When a city id is passed to the level 5 places view, the retriever still builds a full city collection and resolves its address for every location group. It then throws away all of them except the matching one. Only the requested city should cost any work, so that opening one city's places stays fast.

Right now the loop over `groups.values()` does the expensive steps for each group before it checks `level`. It builds the collection with `toCollection`, puts `city_id` into the bundle and calls `findAddress` to set the city. Only after that, at level 5, does it compare `cityId` with the city's id and keep the matching group's places. So any address lookup `findAddress` does (probably a geocoder call) runs for cities that get dropped. I want the filter at the very top of the loop: when `level == 5`, `cityId` is non-null and `"city_" + g.getKey()` differs, skip the group. The id is built the same way `toCollection` gets it, so skipping early gives the same result.

With that guard in place, what is left is a choice: at level 5 add `getPlaces(...)`, otherwise add the single city. The edge cases still behave as before. A null `cityId` at level 5 returns places for all cities, and other levels are never filtered. A test should check that at level 5 with a `cityId` only that group's places come back and `findAddress` is not called for the other groups. It should also check that level 5 with no `cityId` and other levels still return the same lists as today, sorted by `COMPARATOR_BY_TIME_DESC`.